When publishing a voice live draft, the loading dialog can stay on screen after the request has finished. If the response comes back quickly, or on a background thread, the hide runs before the posted show. The spinner then stays up. The dialog should always close once the publish succeeds or fails.

Right now `showLoading` goes through `TaskUtil.postOnUiThread` to show the `LoadingDialog`. But `onDataError` and `onDataSuccess` call `LoadingDialog.hide()` straight away, on whatever thread the `DataMiner` callback uses. This gives a race. The show is queued on the UI thread, and the hide can run first, either off the UI thread or before the queued show has run. The dialog then appears with nothing left to close it. I think the simplest fix is to send the hide through the same posting path, so it lands on the UI thread after any show that was posted before the request went out. I'll put this in a small `hideLoading` helper next to `showLoading`, and both callbacks will use it.

In `onDataSuccess`, `deleteDraft()` and the `UpdateVoiceLive` post still run right away, so only the dialog timing changes. `uploadImages` calls `showLoading` too, and its failure paths still need a look to confirm they close the dialog the same way. A test should call success and error from a background thread right after `showLoading` and check that the dialog ends up hidden.